When the chat server reports the account as conflicted or removed, the app shows the explanation dialog, but after the user confirms it reopens the home still logged in. The home is also stacked on top of the existing one. Confirming should end the session and bring up a single fresh, logged-out home.

Today SplashActivity, when HxManager starts it with "account_conflict" or "account_remove", shows a SweetAlertDialog. The confirm handler dismisses it and calls openMain, which starts MainActivity with a plain intent and finishes itself. Nothing clears the stored session, so the home comes back as the same logged-in user whose chat account is already gone. Because the intent has no flags, the old MainActivity probably stays underneath, which leaves two homes. I'll clear the session through the app component's UserSettings (clearSession) inside the confirm handler, before openMain. Doing it in the handler rather than in openMain keeps the normal launch path from logging anyone out. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so the existing MainActivity and anything above it is replaced.

The test should check that confirming starts MainActivity with CLEAR_TOP set and that the token is null. The fresh home should then do a guest chat login, and the nav icon should lead to LoginActivity. After that, logging in as a different account should switch the current chat user to that account.